The home and calendar schedule flows in WorksSuspendLambda compute their month ranges with opaque calls such as yearMonth.m(3) and DurationFieldType.e. A reader cannot tell which window is being loaded. The calls should read as named Joda-Time operations, with the loaded ranges left exactly as they are now.

Today both bodies build a from/to window around a YearMonth. In the HomeViewModel branch, from is yearMonth.m(3) and to is yearMonth.withFieldAdded(DurationFieldType.e, 1). In the CalendarScreen branch, from is (range.start).m(3) and to is range.endInclusive unchanged. The same opaque names appear in related code elsewhere in the project. There, ym.m(1) pairs with ym.o(DurationFieldType.e, 1) as the previous and next month, which tells me m is minusMonths and e is the months field type. I'll spell them as minusMonths(3) and DurationFieldType.months() so the three-months-back, one-month-forward window is obvious at a glance.

Behaviour must not shift. The home range stays from three months before to one month after, and the calendar range keeps its untouched end month. This is only renaming, so I'm not restructuring the transformLatest flow. A useful check is a test that pins the from/to YearMonths for a sample month, including one that crosses a year boundary, such as January going back into the previous year.